ChatDetail can fail when `setForbidCurrentTime(String)` runs on an instance not built through the no-arg constructor, such as a deserialized one. Also, two equal messages (same uuid) do not reliably collapse in hash-based sets and maps. Both should behave consistently.

Right now the static `dataFormat` starts as null and is only created inside the no-arg constructor. `setForbidCurrentTime(String)` reads it, so if no instance has gone through that constructor yet, the parse hits a null. That can happen when the first ChatDetail is created another way, for example by deserialization, since the class is Serializable. Lazy setup in one constructor is fragile. I'll create the formatter when the class loads, with `TIME_TEMPLATE` and `Locale.CHINA`, so it always exists. The null check in the constructor then never fires. It is harmless, so I can leave it alone.

Separately, `equals` is overridden on uuid alone, but `hashCode` is not. Equal messages can land in different buckets of a HashSet or HashMap. I'll derive `hashCode` from uuid and return 0 when uuid is null. Tests should check two things. First, a ChatDetail created without the no-arg constructor can call `setForbidCurrentTime(String)`. Second, two instances with the same uuid but different text hash equally and dedupe in a HashSet.